In the gravity wallpaper list, infinite scrolling works backwards. After a full page it shows "no more data" and stops. After a short last page it keeps offering more. A failed page load also looks like the end of the list, so users cannot retry. Full pages should allow further loading, short pages should end it, and failures should offer a tap-to-retry footer.

In the success handler, a page with at least pageSize items calls loadMoreEnd and increments page. A shorter page calls loadMoreComplete. That is inverted. loadMoreEnd tells the adapter's load-more module there is nothing further, so a full page stops scrolling even though page just advanced. A short page leaves loading open and fires another request that returns nothing. The comment above the check already states the intended behaviour, so the fix is to swap the two calls and keep the page++ on the full-page branch.

onLoadFailed also calls loadMoreEnd, which shows the "no more data" footer and looks like the end of the list. The comment claims the next load-more retries the same page, and that only holds if the module is left in a failed state. loadMoreFail does that: page is untouched and tapping the footer re-requests it. I'll update that comment to match.

The empty-view handling for a failure on the first page stays as it is. A test should check three cases. A page of exactly pageSize items keeps loading open and increments page. A shorter page ends loading. A failure leaves page unchanged and shows the fail state.